The container-border lambda in app.ui2 is hard to read and maintain. It refers to opaque types and helpers such as A.k_2, O.z3_2, S.c1_2 and S.Y0_2, and it passes raw placeholder values like 0.dp. It should call the real Compose Material and Material3 text-field border APIs, with properly typed parameters, so readers can see which box is drawn for each kind. The rendered border behaviour should stay the same.

Today SwitchableContentLambda stores sheetContent as A.k_2 and branches on kind. Kind 0 calls O.z3_2.a, casting sheetContent to A.l and value to O.u3, and passes two 0.dp thicknesses. Every other kind calls S.c1_2.a with Modifier, value cast to S.Y0_2, and the constants S.c1_2.e and S.c1_2.d. From the argument order these probably correspond to Material's TextFieldDefaults.BorderBox and Material3's OutlinedTextFieldDefaults.Container. In that reading the trailing thicknesses are the focused and unfocused border widths. I am treating the two 0.dp values as default placeholders rather than real zero widths, so in the Material branch I leave the thicknesses at their defaults instead of forcing 0.dp. This is worth a second look against the callers.

I will type sheetContent as InteractionSource, since both APIs accept one, and drop the cast on it. value still has to be cast, to the Material TextFieldColors or the Material3 one depending on the branch. I am keeping those casts because the class serves both kinds with a single Any? slot, and a wrong pairing still throws at runtime. Both APIs are experimental, so I need a file-level OptIn for ExperimentalMaterialApi and ExperimentalMaterial3Api, and the dp import goes away. Whatever constructs this class must now pass an InteractionSource, so those call sites need checking. A test should render kind 0 and kind 1 with matching color types and confirm the focused and unfocused border widths are what they were before.